The FCM manager can lose or overwrite saved state when an entry point runs before the persisted snapshot has been read. Token refresh, topic subscribe and unsubscribe, and the local preview notification can all start from the in-memory default state. Their writes then replace the stored topic list and history. Subscribe and unsubscribe also apply their result to the state read before the Firebase call. If another change lands during that await, it is dropped. Each of these operations should begin from the real stored state and apply its result to whatever state is current when the call completes.

In `OzaraFcmManager`, the state lives in `_state`. The topic operations copy a `current` value from `_state.value` and then await the Firebase subscribe or unsubscribe call. When it succeeds they build `subscribedTopics` from that earlier `current` and call `persistSnapshot`. Nothing on these paths forces the stored snapshot to load first. A cold-start call can therefore begin from defaults and write an empty or partial list over what was saved. The same is true for the token path, which uses `appCtx`, and for `triggerLocalFcmPreviewNotification`, which logs events. There is also a lost-update race. Two overlapping subscribes each start from the same `current`, and whichever finishes last drops the other's topic.

I'll call `ensureLoaded` at the start of each of these entry points. For the topic paths I'll place it after the blank/invalid-name checks, so rejected input returns early without the load step. In the success handlers I'll read `_state.value` again after the await and build the new list from that value instead of the captured one. Subscribe still needs the captured `current` for its case-insensitive duplicate check. That check happens before Firebase is called, so reading it after `ensureLoaded` is correct. Unsubscribe doesn't need a pre-await snapshot at all. I'm keeping the read-then-assign on `_state.value` rather than switching to an atomic `update`, because the other writers probably use the same pattern. Whether `ensureLoaded` is idempotent and cheap enough to call on every operation, and whether it is safe to call from the preview function's thread, still needs a look.

Tests should cover a few cases. A subscribe on a fresh process with a persisted topic list should keep the existing topics. Two concurrent subscribes whose Firebase calls complete out of order should both end up in the list. An unsubscribe that overlaps a subscribe should keep the newly added topic. The sort order should remain natural and case-sensitive.